The delete-confirmation callback for corporate notifications does not compile: it refers to the dialog's result type as `DialogConfirmCancel$ConfirmCancelDialogResult`, which does not resolve. It should build and behave like the other confirm/cancel callbacks, so deleting a notice after confirming works again.

This class already implements `ConfirmCancelCallback` and overrides `onResult`. That matches the interface and method name the other dialog callbacks are moving to, so the structure is fine. The problem is the type reference. The import, the parameter type and the `Confirm` comparison all spell the result enum as `DialogConfirmCancel$ConfirmCancelDialogResult`. In Java source that reads as a single identifier for a top-level class that does not exist. The enum is nested inside `DialogConfirmCancel`, so it has to be written with a dot. Most of the other callbacks import `DialogConfirmCancel.ConfirmCancelDialogResult` the same way.

I only fix the spelling in the three places and keep the `==` identity check, because enum constants are singletons. The deletion logic stays as it is: it runs only on `Confirm`, and the id is cast to int, so the id must fit. A test should check that `Confirm` triggers the parent listener's delete and that `Cancel` does nothing.